The Files-tab tests open the Files tab with a bare click on the bottom bar, and that click is flaky. The bar ignores taps while either tab animates, and the page turn follows a Lottie animation that starts off the main thread. Tests should tap a tab the way a user would, and reliably see the tapped page, in every test that uses tabs.

Right now openFilesTab in FilesTabTest uses its own private mainFragment helper to get the MainFragment from the host fragment's primary navigation fragment. It then calls AppStart.tap on ll_file and goes straight on to look up FileHomeFragment. StartTest has a copy of that same helper. One StartTest case also flips the window's app visibility through ReflectionHelpers by itself before it taps. Without that flip, the window stays GONE under the host, and an animation whose composition arrives late never starts.

I'll put one tab-tapping helper in AppStart next to the shared mainFragment. It sets the window visible, waits until neither homeAnimView nor fileAnimView is animating, and taps. Then it waits until the view pager shows the right page and the tapped animation has finished. It polls in wall-clock steps with a 5 s deadline that fails with an assertion. Polling is needed because Lottie posts from its own thread in real time, so idling the looper alone won't do. In this file, openFilesTab then calls the shared helper, and the private helper and the MainFragment import go away. The test should pin down that the file home fragment is present after the tap.